On the disastrous-weather monitor map, tapping a lightning strike and then quickly tapping a gale marker can leave the gale's info window showing the strike's looked-up place name. The place name arrives late and is written into whatever window happens to be open. Things also break when marker overlays are created for another screen's map. A late place name should only land in the window of the marker it was fetched for, and overlays on one map should not be disturbed by overlays made for another map.

Right now MultiMarkers works through mDefaultInfoWindow, a single static window shared by every MultiMarkers instance. The click listener is set on it. setData fills it before mInfoWindow.open. RetrieveBaiduDataTask.onPostExecute checks only mDefaultInfoWindow.isOpen() before writing the place name into its title. So when a strike lookup is still running and the user taps a gale on the other overlay, the window is open again, now for the gale, and the strike's name overwrites the gale's title. And because the field is static, building a MultiMarkers for another MapView probably replaces it, so these overlays end up driving a window that isn't theirs.

I'll use the overlay's own mInfoWindow, cast to MultiMarkersInfoWindow, wherever mDefaultInfoWindow is used now: for the listener, for setData and for the title. Overlays on the same map share that window. To know whether the window still belongs to the tapped marker, I'll add mInfoWindowIndex. It is set to mCurrTouchedIndex just before open. onPostExecute then returns early unless isInfoWindowShown() holds and mInfoWindowIndex equals the task's curr. isInfoWindowShown covers the case where another overlay opened the shared window. The index covers a second tap on a different marker of the same overlay. A plain isOpen check cannot tell these cases apart.

The test should create a MultiMarkers on a separate MapView first. It then confirms a tap on one strike and, with nothing run in between, a tap on a gale. It asserts that the gale's title still begins with 站号： once the strike's lookup has finished.